The row-building code in `_affichage_` and `_affichage_des_classeurs` is harder to read than it needs to be. Each row's four controls go through a shared, untyped temporary that is reassigned and cast back and forth before being added to the input pane. The binder list carries an English, football-specific name even though it holds the names of any championship binder and the rest of the code is in French. I want these two routines tidied so they read plainly, with no change at all to what the screen shows or how rows are laid out.

Right now `_affichage_` declares an `Object jpn_temp`, sets it to null, and then for every row of `dynamic_content` assigns it four times in turn. It takes the underlying object of the text field, the delete label, the edit label and the checkbox, each cast to `Object`, and then casts it back to `Node` inside each `_pnlinput.AddNode` call. The variable holds nothing between calls and serves no other purpose. The double cast only hides the real type and makes the four placement lines hard to compare. Those lines differ only in their left fraction (0.05, 0.50, 0.65, 0.80) and width fraction (0.41, then 0.16).

I will drop `jpn_temp` entirely and pass `textfield_temp.getObject()`, `label_temp.getObject()`, `label_edit.getObject()` and `chk_temp.getObject()` straight to `AddNode`. The geometry arguments stay exactly as they are: the same fractions of `_scrollviewselect.getPrefWidth()`, the same `ii*Y_increase` top and the same `Y_increase*0.8` height. So the existing comment about column fractions still describes the code. I could instead keep the casts and only delete the variable, writing `(Node)textfield_temp.getObject()`. But if each wrapper's `getObject()` already returns a type that `AddNode` accepts, the cast is noise. That needs a check before I commit: I have to confirm the return types of `getObject()` on `TextInputControlWrapper.TextFieldWrapper`, `LabelWrapper` and `CheckboxWrapper`. If any of them returns a plain `Object`, the call will not compile without a cast, and I would keep an explicit `(Node)` on that one argument only.

In `_affichage_des_classeurs` the local `list_of_football_classeur` becomes `liste_classeurs`. It is built from `main._liste_classeur_championnat`, starting at index 1 to skip the header row and taking `items1[0]` from each entry. Nothing about it is specific to football, and a French name matches the surrounding identifiers like `_labeltitre` and `taglist`. It is a local, used in its declaration, its initialisation, the loop's `Add` and the final `_affichage_` call, so renaming all four places is complete and nothing outside the method is affected.

Nothing else in the project should need to change. The method signatures, the return value `""` and the order in which nodes are added to `_pnlinput` all stay the same. The order probably matters for focus and z-order, so I keep textfield, delete label, edit label, checkbox. The null initialisation of `textfield_temp` and `label_temp` stays as is. Removing the variable does not alter the case where a wrapper is not initialised: such a call would fail at the same `AddNode` as before, only without the intermediate assignment.

Because this is a pure refactor, the useful test is a layout check rather than new behaviour. Show the binder list with a known `_liste_classeur_championnat` of a header plus a few entries. Assert that `_pnlinput` receives four nodes per row in the same order, with the same left offsets and widths relative to the scroll view width, and that the header row does not appear. A compile check of the four `getObject()` calls is the other thing to confirm.